When Android restores the wallpaper pager after the app was in the background, the restored pages come back empty: no picture shows, and tapping a picture no longer opens the output screen. A picture that has no URL also shows a blank page, so a capture of it is blank too. The browse flow tests miss all of this. I want tests that prove a restored page shows its picture and opens the output screen with the right URL, and that a URL-less picture shows its own image before it is captured. I also want a test that opening a category while offline shows the alert and leaves the pager without an adapter.

FragmentViewImage.newInstance stores mContent, callback and position straight into fields. It relies on setRetainInstance(true) to carry them across configuration changes. When the system instead rebuilds the fragment from saved state, FragmentStatePagerAdapter brings back a bare instance. mContent is null, so the try block in the view setup throws, the exception is only logged, and the page stays blank. callback is null as well, so a click on Img does nothing. In the empty-des branch a GlideDrawableImageViewTarget is built but nothing is loaded into it, so Img stays cleared.

The production fix lives in the fragment and adapter. des and img go into an arguments Bundle, and onCreate rebuilds mContent from it when the field is null. Callback can't go into a Bundle, so FragmentAdapter.instantiateItem hands every page the adapter's callback, which is why the field becomes public. The empty-des branch now loads mContent.getImg() through Glide. My job in BrowseFlowTest is to pin all of that down.

For the restore test I use an ActivityController, not a recreate. A recreate is probably treated like a configuration change, where the retained fragment keeps its fields and the bug never shows. So I build Activitywallpaper with cat "silk" and wait until the pager has an adapter. Then I save instance state into a Bundle, pause, stop and destroy, and build a fresh activity with setup(saved). On the new pager I call instantiateItem for position 0. That should return the restored fragment, and I assert its view's parent is the pager so I know it is attached. I wait until Imggif shows a real picture, since the URL path probably loads there. Then I click Img and assert the next started activity carries a "url" extra equal to Constants.otherlist.get(0).getDes(). That extra only arrives if both content and callback came back.

"Shows a picture" needs a careful definition. The empty-des path calls setImageDrawable(null) and setImageBitmap(null), and Glide loads asynchronously. A small helper therefore checks for a non-null drawable with a positive intrinsic width, which rules out an empty or placeholder state. I wrap it in TestBackend.waitFor instead of asserting at once.

pagerOverPictures now gives each model_lesson the img R.mipmap.ic_launcher, so the empty-des branch has something real to load. pictureWithoutUrlIsCapturedAndHandedToOutput waits until Img shows that picture before it clicks. Otherwise it could capture a blank bitmap and still pass assertNotNull. The page variable becomes final so the lambda can use it.

The offline test already checks the "You need to internet connection" message on the category screen. I extend it: I keep a reference to that dialog, open the pager with cat "net", and wait for a different latest dialog that has a message. Then I assert the pager's adapter is null, so offline browsing never fills the pager with stale or empty pages. Other changes in the same batch touch CustomListadapter's inflater, which is no longer shared statically, and ActivityOutput's stream closing and failure toasts. These tests don't assert on those.